Some comments in the order-item list adapter begin with a capitalised identifier, such as "Entity.getGoods()" or "Add_time", which doesn't match the real lowercase names. Readers could look for names that don't exist. The comments should spell identifiers exactly as the code declares them.

In the order-item adapter's getView, two comments start a sentence with an identifier and capitalise its first letter. One says "Entity.getGoods()" must be non-null, but the local variable is entity. The other says "Add_time" is parsed as epoch milliseconds, but the field is add_time. Searches for those spellings fail, and a reader may assume a class or constant called Entity exists. Sibling adapters have the same habit ("GetGoods()", "GetGoodsItem()"), so I'm fixing those in the same pass. I'm also changing the 0l literal in HomeActivity to 0L, because a lowercase l is easily read as a 1.

I'm lowercasing the identifier instead of rewording the sentence, so the meaning stays the same, including the null-dereference warning and the 2017 versus 1970 date example. This only touches comments, and the 0L literal has the same value, so behaviour doesn't change and there is nothing new for a test to check.